Using the extractor to start egg hatching crashes with a null pointer exception when no Egg64Entity is within the small search box around the block. Instead it should quietly do nothing for the egg, and the action-bar message should still appear.

Right now the procedure gathers Egg64Entity instances in a 4×4×4 box around x, y, z and sorts them by distance. It takes findFirst().orElse(null), casts the result to Entity, and calls getPersistentData().putDouble("Grow", 200 * 72) on it. If the box holds no egg, that call runs on null and throws. That can happen if the egg moved or despawned, or if the player is slightly off. The "30 sec until hatching" message is sent before this, so it still goes out.

I'll keep the same query and comparator and swap orElse(null) for ifPresent on the Optional, writing "Grow" only when an egg exists. That also drops the pointless cast. I'm not adding an explicit null check or an isEmpty test first, because the Optional already carries the answer. A test should confirm two things: no exception and the message still sent when there is no egg, and the nearest egg getting Grow set when one or more exist.